On devices below Android 8.0, building a notification with no click-target activity fails, because the pre-O path always tries to create an intent from the activity. The API 26+ path already handles a null activity by leaving out the click action. Callers should be able to pass null on every Android version and get a notification that simply does nothing when tapped.

CustomNotificationCompat builds notifications along two branches. The API 26 branch creates a Notification.Builder with a channel id and only builds a content intent when activityOnClick is non-null. The older branch sets the priority and small icon, then always constructs a new Intent(context, activityOnClick), wraps it in a PendingIntent with an uptime-based request code and thisOrImmutable(FLAG_UPDATE_CURRENT), and sets it as the content intent. With a null class the Intent constructor probably fails, or at best yields a broken tap target. The existing comment even records the mismatch between the branches.

I'll mirror the API 26 guard in the legacy branch. The intent and PendingIntent construction stay exactly as they are, just wrapped in the null check, so the request code and flags don't change. I'll also update the comment to say both branches skip the content intent for a null activity. I'm not adding a default or fallback activity, because the newer branch already treats null as "no click action" and the two paths should agree. A test on a pre-O SDK should pin this down: a null activity builds a notification with no contentIntent, and a non-null activity still gets a PendingIntent that targets that activity.